The ride history screen only reacts to the month chosen in the regular date picker. When the month is picked with the spinner-style picker, the choice is ignored and the history does not reload. Both pickers should update the booking history the same way.

Right now RideHistoryActivity implements DatePickerDialog2.OnDateSelectedListener. Its onDateSelected receives the year, the zero-based month and the day, and that drives the month's history into the pager tabs. The spinner picker in the pg package, probably reached through DateRangePickerClickListener, reports through its own pg.DatePickerDialog2.OnDateSetListener interface. The activity does not implement that interface, so a date chosen there never gets to the screen. I will have the activity implement that second listener as well. Its onDateSet will just pass year, monthOfYear and dayOfMonth to onDateSelected, so the loading logic lives in one place and is not copied.

The thing I need to check is the month convention. onDateSelected expects a zero-based month, as Calendar does. I need to confirm that the spinner picker's monthOfYear is zero-based too, or the history will be off by one month. I also need to confirm that the picker actually gets the activity as its listener. A test should pick the same month in both pickers and assert that the same month's bookings load.